The map layers sheet now lists each kind of transit stop as its own switch. The action behind those switches should take the same filter items the sheet shows, and should start from the hidden-type set the transit source itself reads. That way toggling a kind matches what the map actually hides.

Today TransitFilterAction takes a transitfilters.TransitFilterChange. It loads the stored set of disabled types through PreferenceHelper.readTransitFilters. It then removes the type when the change is enabled and adds it when disabled, so repeats leave the set unchanged. The sheet now renders app.filters.TransitStopFilterItem entries, each with a type and an enabled flag, but their switches still have empty handlers. I can switch to importing TransitStopFilterItem under the alias TransitFilterChange, so the body's uses of change.type and change.enabled stay as they are. The alternative is renaming every use, and the alias avoids that churn.

The starting set should come from transit.TransitSourceImpl.readHidden on the same shared preferences. That way the action edits exactly the set the source filters by. The helper it replaces could drift from the source's reading. I still need to check that the write-back targets the same key readHidden reads. I also need to wire the sheet's empty handlers to this action. A test should pin that toggling off then on restores the stored set, and that repeating a toggle changes nothing.